The console driver that boots the app under Robolectric has no way to press the keyboard's action key (search, done and so on) on a text field. Screens that act only on that key, such as search, cannot be driven from the console or from tests. Also, when a screen starts another with startActivityForResult, the started screen can open twice, which leaves a duplicate on the stack and breaks back navigation. I want the driver to be able to trigger a field's keyboard action, and every start to open exactly once.

The driver takes one command per line: screen, click, type, item, back, wait, open and quit. Any other verb returns a usage string. Nothing in it fires a TextView's editor action. I'll add an "ime <id>" verb. It looks the view up with find, rejects anything that isn't a TextView with "no text field: <id>", and calls onEditorAction with the action taken from getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That way it sends whatever key the layout declares, not a hard-coded IME_ACTION_SEARCH, and any attached OnEditorActionListener runs the same way a real keyboard would trigger it. The verb also has to go into the usage string and into the class comment's list of commands.

The double start comes from the loop that walks the activity stack and picks up getNextStartedActivityForResult from each activity's shadow. Robolectric probably also records the same intent on the application's shadow, and the driver probably reads that list somewhere else for plain startActivity calls. So one start-for-result gets replayed twice. I'd rather not stop reading either list, because plain starts depend on the application list. Instead, when a for-result start is found, I peek at the application's next started intent. If it filterEquals the same intent, I consume it before calling startFromIntent. Comparing with filterEquals instead of taking the entry blindly means an unrelated pending start stays in the list. One edge case: filterEquals ignores extras, so two starts of the same component queued back to back could be confused. That seems unlikely in practice.

Tests should type into a search field and send "ime" on it, then expect the result screen to be on top. They should also check that a for-result start leaves exactly one new activity on the stack, and that a single "back" returns to the caller.